The booking description helper is harder to read than it should be. It keeps the application as a plain Application and casts it to MainApplication again at every use, and once it calls activity.getApplication() a second time for the route name. It also splits literals that could be one string, calls toString() on a StringBuilder that is already being concatenated, and stores the result in a temporary just to return it. The wanted outcome is the same generated text, character for character, from simpler code. This is part of a wider clean-up of redundant casts, unused locals and raw types across the app.

The describer builds a header, a sub-header, an optional seat list and a total from a BookableOptionRep. Right now it assigns activity.getApplication() to an Application local. It then casts that local to MainApplication inside isMyanmarRegion, inside both toDisplayText calls in the Myanmar branch, and once more through a fresh activity.getApplication() call when choosing the route name. None of these casts can fail differently from one another, so the repetition is noise. Because that is the only use of the Application type, its import becomes dead once the local is typed differently.

My plan is to cast once, hold a MainApplication local, and call isMyanmarRegion and toDisplayText on it directly. The route-name branch uses the same local instead of asking the activity again. I thought about a small helper that returns the display text, but one typed local is enough and keeps the method self-contained. The string changes are mechanical. The literals around locationName and the seat label are merged, the explicit toString() on seatNumberChunk is dropped because concatenation calls it anyway, and producedContent is inlined into the return.

Each edit has to leave the output byte-identical. Joining ")" with " - " gives ") - ", the same as before. Joining " | " with "Seat Number: " gives " | Seat Number: ", also the same. The Myanmar rules stay as they are. busType is replaced only when busTypeMM is non-null and non-empty, locationName is always replaced from nameMM, the bus number still falls back to "Bus No. N/A", and the price still goes through the "###,###" DecimalFormat. The cast now happens once, before any branch. Before, the first use was also unconditional, in isMyanmarRegion, so a non-MainApplication application fails at the same point either way.

In other files I am doing the same kind of clean-up: dropping the Application imports and locals, unused reads of intent extras, an unused getWrapperApi() call, and replacing a raw Comparator with Comparator<LocationRep>. A test for this class should fix the exact output string in both regions. It should cover busTypeMM being null, empty and set, busNo being null, empty and set, and the seat suffix present and absent, so that any drift in the merged literals shows up.